The comment in the cancel-selection adapter that explains why bundle rows are rejected carries a parenthetical reference, "lead 13:40, decision a", that nobody reading the code can trace. The comment should keep its technical reason and drop that reference, with no change in behaviour.

The view-holder factory in OrderCancelSelectionAdapter builds GUIDE and ARTIST_CHECK holders. For any other view type it throws an IllegalArgumentException saying the type is not a cancel selection row. The comment above that fallback explains why BUNDLE_CHECK (app.artist.bundle.BundleCheckViewHolder) has no holder: its inner productlist.ProductListAdapter(5) and product.ProductModel rows are in no version, and nothing builds a bundle row. That explanation is useful. The parenthetical points to a discussion that is not recorded anywhere a maintainer can look, so it adds noise rather than context.

I could drop the whole comment, but then the throw for bundle rows would look like an oversight. So I keep the reason and remove only the reference. The same comment sits in the other OrderCancelSelectionAdapter, the one built on BaseDetailAdapter. I change it there too so the two stay word-for-word alike, and I should search the project for the same marker elsewhere. Nothing executable changes, so no new test is needed; a build check is enough.